The coroutine support continuations depend on in-app copies of the continuation types and on an app utility to rethrow failures. They should use the standard Kotlin coroutine and Result types instead. That way they interoperate with real Kotlin suspend code and behave like the rest of the codebase.

ThrowOnFailureWithContext currently extends an internal ContinuationImpl and uses Continuation and CoroutineContext from an app package. Its invokeSuspend calls AppUtils.throwIfFailure and then returns the result. This class should share the contract that Kotlin's runtime expects. The sibling ThrowOnFailureContinuation is moving to kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, so I'm moving this one to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation and CoroutineContext. I'll also replace the helper with ResultKt.throwOnFailure. Keeping a local wrapper would just add indirection, and it would need checking to confirm it matches Kotlin's Result.Failure semantics.

The behaviour should stay the same: a failed result is rethrown, and any other value passes through unchanged. The constructor and the stored context probably line up with ContinuationImpl's signature, but that still needs a look. A test should pin down both paths. A failure result should throw its exception, and a plain value should come back as the same object.